The main-screen tests only check that each entry opens its screen with today's date and the English maternity-leave defaults. Much of what the launch screen does goes untested. Nothing checks that the list shows its section headers, entries and disclaimer in the intended order. Nothing checks the German maternity-leave defaults. Nothing checks that the promo is fetched at start-up and saved. Nothing checks that the ad-consent question is asked once, passed to the ads SDK, and skipped when ads are disabled. I want tests covering these behaviours so that regressions in them are caught.

The existing test launches MainActivity through the Screens helper and taps each of the 17 entries by title. It asserts the target activity and the intent extras, and it checks the default leave values of 3 for daysStart, 126 for matLeaveTotal and 70 for daysBeforeDue. It never looks at what the list actually renders. Locale-specific defaults, the promo request and the consent dialog are not exercised at all, although all of them happen when the main screen starts.

For the list, I extend the first test instead of writing a new one, because it already has a launched activity and the entries table in DataSource order. A RecyclerView under Robolectric only binds the rows that fit on screen. So for each adapter position I scroll there, then measure and lay out at 1080 by 1920 before asking for the view holder. I gather the non-empty texts of each row through the Screens helper. The expected sequence is built from string resources, not literals, so it holds in any locale:
- the EDD title and subtitle, then the first seven entries;
- the EDD title again with the instrumental subtitle, then three entries;
- the EFW title and two entries;
- the obstetric calcs title and three entries;
- the gynecological title and two entries;
- finally the disclaimer.

The second header reusing the EDD title string looks unclear to me. It is what the screen shows now, and I should check whether it is intended rather than just freezing it.

The German defaults get their own test under a "de" qualifier. It taps the maternity-leave cell and expects weeksStart 34, matLeaveTotal 98 and daysBeforeDue 42. That is cheap and guards the resource-based switch.

The promo fetch needs a real endpoint. I start a JDK HttpServer on 127.0.0.1 with port 0, so no fixed port can collide. It returns a small JSON body with lang, image and url. MainActivity.PROMO_URL must be a reassignable companion property for the test to point it there; I still need to confirm whether it already is. The fetch probably runs off the main thread. So I poll the shared preferences for up to 10 seconds, sleeping briefly and idling the main looper, until "url" is no longer the string "null". That string seems to be what the app's own reads fall back to. Then I assert all three stored values. The original URL is restored and the server stopped in a finally block, so other tests are not affected.

For consent, I loop over the positive and negative buttons. Each pass clears the preferences, launches the activity, takes the latest AlertDialog from ShadowDialog and clicks the button. After idling, the test expects gdprAnswered to be "true". The stored consent on MobileAds is read by reflection, since the SDK exposes no getter for it. After the loop I record how many dialogs have been shown in total. Then I launch again while the question is already answered. Next I clear the preferences and set adsDisabled to "true" and launch once more. Neither launch may add a dialog. The order of those steps matters: the clear must come after the "already answered" launch.

Beyond MainActivity, this needs the new imports, Robolectric's Config, ShadowDialog and ShadowLooper, plus a prefs accessor for the app's preferences file. It probably also needs the Screens helper to expose its text collection. The tests pin down list order and content, the locale defaults, the three stored promo fields, and that consent is asked exactly once and not at all when ads are off.